At night, the 新建分组 (create group) page opened from the last row of the group list doesn't read properly. It sits over a transparent window, so its title can end up against whatever is behind it. The page should paint its own solid background at night, with a title that stays legible on it.

GroupActivity probably runs in a transparent window, which suits its presentation. That means the page's first view inside R.id.container has to supply its own opaque colour. In night mode it seems not to, or its colour is not fully opaque, so the night-mode title colour of R.id.titleText lands on an uncertain backdrop. I'd rather give that root view a night-aware opaque background than change the window theme, because the transparency is probably deliberate and may matter for other uses of the activity. The exact resource still needs a look.

The test should sign in as an editor, switch CommonEnv to night mode, and launch GroupActivity with the NEW action, as the list row does. It then checks three things. The title reads the create_group string. The first child of container has a ColorDrawable background with alpha 255. The title colour against that background reaches a contrast of at least 4.5. Night mode has to be reset in a finally block so later tests start in day mode.